The fragment listing followed teams and their video feed doesn't talk to the libraries the app actually ships with. Analytics go through an `Analytics.trackEvent` wrapper and network requests through an `HttpClient.get` wrapper, both under a `thirdparty` package. The refresh layout is driven through single-letter methods `a(...)` and `i()` whose meaning isn't clear from the name. The fragment should use the real analytics, HTTP and refresh-layout APIs directly, with readable method names. Behaviour must stay exactly as it is: the same event name, the same request URLs and callbacks, and the same refresh and load-more wiring.

Right now the fragment does four things through unclear names. In `onResume` it records the "video_favorites" event through `Analytics.trackEvent`. Both follow-list loaders build the same follow_list URL and pass it to `HttpClient.get(...).execute(...)` with `FollowCallback` or `FollowPageCallback`. It registers its pull-to-refresh and load-more listeners with two `refreshLayout.a(...)` calls that differ only by overload. When a message arrives with `pagerTag` "1", it calls `refreshLayout.i()`. The existing comment already admits the single-letter names are opaque. The `thirdparty.*` imports don't match the analytics and HTTP libraries the project uses, so the fragment is tied to names that say nothing about what they do.

I'll make each call go straight to the real API:
- `MobclickAgent.onEvent` keeps the same event string.
- `OkGo.get(url).execute(callback)` keeps the same URL and callback objects.
- `setOnRefreshListener` and `setOnLoadMoreListener` make it explicit which listener goes where, instead of relying on overload resolution by argument type.
- `autoRefresh` replaces `i()`.

I considered keeping thin local wrappers, but nothing in this fragment gains from another layer. The sibling fragments (video list, newest follow, match follow, newest column) are moving to the same direct calls, so staying consistent matters more. The comment about single-letter names stops being true once the setters are named, so it should be reworded rather than left behind.

Some things must not shift. The follow listeners should still be registered in the same slots, so `FollowRefreshListener` handles pull-down and `FollowLoadMoreListener` handles load-more. The `pagerTag` "1" branch still shows `focusView`, starts the refresh and calls `loadFollowList(0, 0)`. I haven't checked whether `autoRefresh` also fires the refresh listener and so sends a second request; that needs a look but is outside this change. The URL building, with uid and last_id passed into `UrlBuilder.build("follow_list", ...)`, stays untouched.

A test should check four things:
- A resume reports "video_favorites".
- Both loaders request the same follow_list URL as before and route results to the right callback, with the `type` argument still reaching `FollowPageCallback`.
- Pull-to-refresh and load-more each invoke the intended listener.
- A "1" message makes the focus view visible and starts a refresh.

Whatever other files still import the `thirdparty` wrappers also need checking before those wrappers can go.